When you use the unfollow confirmation dialog, the listener callbacks mean the opposite of their names. To unfollow on the user's confirm, a caller has to put that code in onCancelClick. This is confusing and invites bugs. The callbacks should match their meaning, and the dialog should behave the same for users.

Right now the unfollow dialog in CommonDialogUtil calls onConfirmClick from its positive-button handler and onCancelClick from onNegativeClick. Both handlers dismiss the dialog first. Because of that mapping, the program card dialog's onUnfollowClick puts unfollowAnchor and LiveHouseReporter.reportFollowGiglist inside onCancelClick and leaves onConfirmClick empty. So the action that actually unfollows comes through the negative button. Probably the dialog places the "unfollow" choice in that slot. The names lie to every caller.

I'll fix this at the source. The positive handler will call onCancelClick and onNegativeClick will call onConfirmClick. In this dialog the unfollow and reporting then move into onConfirmClick, and onCancelClick stays empty. Together the two swaps keep the same button running the same code, so users see no change. Any other caller of this listener has to be swapped the same way, or it silently inverts. Those need a look. A test should check that tapping the unfollow button calls onConfirmClick exactly once, that the other button calls onCancelClick, and that a null listener still only dismisses.